When the sensor screen first appears, each sensor's listener is registered twice: once while the list of rows is being built and again when the screen resumes. Only the resume path ever re-registers after the screen is paused, so the first registration is redundant and muddles the listener lifecycle. Registration should happen in exactly one place, tied to the screen being visible.

Right now SensorFrg registers itself for every sensor in two places. In onCreateView, inside the `rootView == null` branch, the loop that builds each row's hashMap (with "accuracy" set to -1) also calls sensorManager.registerListener at SENSOR_DELAY_FASTEST. Separately, the lifecycle block that sets up the taskInfoChanged observer, probably onResume, loops over arrSensors and registers the same listener again at the same rate. onPause removes the listener. Because the onCreateView branch runs only once per fragment instance, re-registration after a pause already depends entirely on the resume path. On first display, though, both run, so each sensor is registered twice before any pause. That is redundant, and what SensorManager does with the repeated call still needs a look.

I'm dropping the call from onCreateView and keeping the resume loop as the single registration point, rather than the reverse, because only the resume path pairs with the unregister in onPause. The resume loop is guarded by `sensorManager != null && arrSensors != null`, and onCreateView runs before onResume, so arrSensors should already be populated by then. The explanatory comment moves to the resume loop, and the onCreateView comment stops claiming that registration happens there. A test should check that after the first resume, and after a pause/resume cycle, each sensor has one active registration and accuracy callbacks still update the rows.